The serializers for our player config and event types, such as the one for LowLatencyConfig, implement an unclear interface, em.c_2, whose methods are just a, b and c. Everything else in these classes already uses the kotlinx.serialization API (Decoder, Encoder, SerialDescriptor, the composite encoder and decoder). Because of the mismatch, the serializers cannot be handed straight to kotlinx.serialization wherever it expects a KSerializer. The serializers should implement the library's standard KSerializer contract, with getDescriptor, serialize and deserialize, and encode and decode exactly as they do today.

Right now LowLatencyConfigSerializer implements em.c_2 and exposes three single-letter methods. c(Decoder) walks the composite decoder. It reads targetLatency as a double at index 0 and catchupConfig and fallbackConfig as serializable elements at indices 1 and 2, builds a seen mask, and throws UnknownFieldException on any other index. a() returns the descriptor. b(Encoder, Object) casts the value to LowLatencyConfig and writes the elements. It skips the synchronization configs when they equal a fresh LowLatencySynchronizationConfig(1.2f) or (0.95f) and the format does not ask to encode the default of element 0. All of this is already written against kotlinx.serialization types. Only the outer interface and its method names sit outside that contract.

That mismatch is the whole problem. Code that wants a KSerializer, whether a format's encode or decode entry point or another serializer delegating to this one, has no standard way to reach a, b and c. The method bodies are fine. What is wrong is the type they are declared under. So I will have the class implement KSerializer and rename c to deserialize, a to getDescriptor and b to serialize. I will keep the @Override annotations so the compiler confirms each one really overrides the library method. I considered leaving em.c_2 in place and adding a small adapter that wraps each serializer in a KSerializer. That doubles the number of objects and keeps the unclear interface alive. It would also leave the nested element serializers typed against em.c_2. Implementing the library interface directly is simpler.

The nested serializers need the same treatment. Each element serializer for LowLatencySynchronizationConfig is built as an em.a_2 over jl.c0_2.a(...). It receives an empty type-argument array that is currently typed em.c_2[]. That array should become KSerializer[0] in both the decode and encode paths, so the element serializer is built the same way on both sides. I still need to check that em.a_2's constructor takes a KSerializer array. It probably does, since it is handed to decodeSerializableElement and encodeSerializableElement. I also need to check that the hm.c1_2 descriptor still satisfies SerialDescriptor for getDescriptor.

On types, the class implements the raw KSerializer. deserialize can still return LowLatencyConfig covariantly, and serialize keeps Object as its value parameter and casts, as b does today. The null check on decoder and on the cast value stays, and so do the seen-mask handling and the default values. Behaviour should not move at all. This is a rename at the type level, not a change to the wire format.

The same move has to happen in the sibling serializers: AudioTrackAddedSerializer, SourceRemovedSerializer, TweaksConfigSerializer and others. In SourceRemovedSerializer the element serializer also carries an em.f_2 fallback, and only its trailing array type changes. In TweaksConfigSerializer the list of device descriptions is wrapped in hm.e_2, and the inner em.a_2 array changes. Any caller that invokes .a(), .b(...) or .c(...) on these serializers, or holds them as em.c_2, will stop compiling and needs updating. I still have to search the project for those call sites. Once nothing references em.c_2 any more, that interface may be removable, but that needs a look.

Tests should pass LowLatencyConfigSerializer.INSTANCE to a format wherever a KSerializer is expected and round-trip a LowLatencyConfig. They should check that getDescriptor returns the same descriptor instance each time. Input that omits catchupConfig and fallbackConfig should decode to the 1.2f and 0.95f defaults. An unexpected element index should still raise UnknownFieldException. For AudioTrackAdded and SourceRemoved, the tests should cover the required elements the same way.